The detail screen fragment still depends on an older set of helpers: the old layout visibility helper, the old remote config type, the old coroutine launcher, the old click throttler and the old generated binding class for the detail layout. The rest of the app is moving to the shared helper, config, coroutine and binding classes, and the old ones are going away. The detail screen needs to build against the shared classes and keep behaving as it does now: same title, same throttled image click, same loading and visibility handling.

Right now `DetailFragment` casts the result of `clearCachedFiles()` to `DetailBinding` wherever it reads `titleView`, `imageView` or `container`. It hides and shows the container through `LayoutHelper.setLayoutVisibility`, reads remote configuration into a `RemoteConfig` from `ConfigHolder.INSTANCE.getConfig()`, launches the event dispatch job with `AppCoroutines.launch`, and wraps the image click in `ClickThrottle.throttleClicks`. None of this is broken in itself. The problem is that these classes are being replaced by shared ones across the codebase, so this fragment has to follow or it stops compiling.

The targets are already used elsewhere. `ResultConsumer` works against the same fragment, casting `detailFragment.clearCachedFiles()` to the detail binding to reach `container`, `childContainer`, `placeholder` and `errorView`. It is moving to `DetailPageBinding` and `CommonHelper.setLayoutVisibility` at the same time. Since both files cast the same binding object, they have to agree on the type, or one of the casts fails at runtime. I am switching both together. `ToastResultHandler` already calls `CommonHelper` and `CoroutineSupport.launch` with the same argument shape (scope, two nulls, the job, 3, null), so I am using that entry point here instead of keeping a private launcher. `ActionResultHandler` is moving from its own `Builders.launchDefault` to `CoroutineSupport.launch$default`. I am staying with plain `launch` in this file to match `ToastResultHandler`. Whether both names resolve to the same thing probably needs a quick look.

I am choosing a straight substitution rather than wrapping the old names in adapters or aliases. An adapter would keep the old packages alive, and removing them is the point. Every call site keeps its arguments exactly as they are: the same byte tables, the same indices (127 in `hideLoading`, 110 in `ResultConsumer`), the same visibility values (0 to show, 8 to hide), and the same mask-style trailing `3, null` on the coroutine launch. I do not touch or reinterpret the encoded string arguments. They go through unchanged.

The config type is the part I am least sure about. `ConfigHolder.INSTANCE.getConfig()` now needs to return `ConfigResponse`. The code after it checks for null and then derives an `AdConfig msgConfig` from the config object. I still need to confirm that `ConfigResponse` exposes the same path to the ad/message config, so the null check and the fallback to a null `Boolean` still behave as they do today. The local variable keeps its name `remoteConfig`, which keeps the surrounding logic readable.

The same applies to the binding. `DetailPageBinding` must expose `titleView`, `imageView` and `container` under the same names, and `childContainer`, `placeholder` and `errorView` for `ResultConsumer`. Otherwise the layout's view ids would need a look. `ViewClicks.throttleClicks` must accept a view and a `Function1`, as `ImageClickAction` is one. Any other callers of the old classes still need to be found and moved, since further files change too.

Testing should pin down behaviour, not names. The module has to compile without any reference to the old packages. Calling `hideLoading()` should leave the container visible. A quick double tap on the image should dispatch a single event through `EventHub` and open one `FontScaleDialog` on the parent fragment manager. When config is missing, the fragment should take the null branch without crashing. In `ResultConsumer`, a non-null payload should hide the container and open the child fragment into `childContainer`.